When a user opens an XML file through the dialog, the program ignores the file they picked and instead loads whatever path was passed in as absPath. The chooser only decides whether loading happens and whether the extension is xml. The file the user selects should be the one that gets loaded.

Today openXMLFile shows a JFileChooser. On APPROVE_OPTION it takes the selected file's name and pulls out the extension, meaning the text after the last dot, to check for xml. It then goes on to parse absPath, the parameter the caller supplied. The comment even says as much: the chooser only gates. So choosing a different file has no effect on what is loaded. The simplest fix is to assign absPath from selectedFile.getAbsolutePath() as soon as the selection is approved. Everything after that point that reads the file, including the parse, already works off absPath, while the extension check works off selectedFile. That is less intrusive than threading a new variable through the rest of the method. A name with no dot still produces the whole name as its "extension" and is refused. A cancelled dialog still loads nothing. I also need to update the method's comment.

For a test, the GUI helper probably needs to be able to answer a file chooser, either by approving a given file or by cancelling when none is set. The test should pick a real xml file that differs from the absPath argument and assert that the picked file's content is the one loaded. It should also check that a non-xml pick is refused and that cancelling loads nothing.